When Android kills the app in the background and the user returns to the note screen, the screen crashes. Conductor rebuilds the controller with the no-argument constructor, so there is no lead, and the screen reads the lead's first name. The profile and qualifying-questions screens fail the same way. Restored screens should show the same lead and note again. Tapping Save twice while a note is submitting should not send the note twice.

NoteController gets its lead and note only through its main constructor. The no-argument constructor, which Conductor uses when it restores a controller, leaves leadProfile and note null. The comment on that constructor already warns that onCreateView reads leadProfile.firstName. Conductor saves only the controller's args bundle, not its fields. So I put the lead's profileId and badgeReference into the args in the main constructor, plus noteId when a note is being edited. In onCreateView, if leadProfile is null, I rebuild it with loadWithProfileIdOrBadgeReference, and if the args hold a noteId, I load the note with loadByNoteId. I keep both ids because a lead can have an empty profile id or only a badge. I do the load in onCreateView and not in the no-argument constructor, because the constructor has no activity to read the database with. ProfileController and AnswerQualifyingQuestionsController need the same handling. A brand-new note has no noteId, so after a restore note stays null and the screen opens as a new note, which matches how it first opened.

In submitNote, I disable saveBtn as soon as the text changes to "Submitting...". Otherwise a second tap during the request sends a duplicate. I still need to check that every failure path turns the button back on. A test should kill the process while a note screen is open, restore it, and check that the lead's name shows. It should also check that an existing note's text comes back.